The home fragment binding class does not compile or work properly against the data binding base class. Its pass over the included layouts (toolbar, the mboundView11–18 sections and the state layout) calls a `j()` method whose meaning is unclear, rather than the standard way of running a child binding's pending work. The class also lacks the `setVariable` and `onFieldChange` overrides the base class expects. Invalidations from the included toolbar and state layouts should mark this binding dirty, and its included sections should refresh together with the home screen.

Today `executeBindings` clears `mDirtyFlags` and then calls `j()` on `toolbarLayout`, `mboundView11` through `mboundView18` and `layoutState`. That name is unclear and is not the base class's contract for running a contained binding. The class also lacks the two hooks `ViewDataBinding` relies on. Without `onFieldChange`, a change reported by an included layout has no path to this binding's dirty bits. I will route each child through `executeBindingsOn`, which is the base class's own helper, and keep the existing order. The sibling home bindings have the same `j()` calls and the same missing overrides, so they need the same treatment.

For `onFieldChange`, local field 0 maps to `layoutState` as a `StateBindingBase`, and local field 1 maps to `toolbarLayout` as a `ToolbarBinding3`. When the field id is `BR._all`, each handler ORs its own bit into `mDirtyFlags` (0x1 for the state layout, 0x2 for the toolbar) inside `synchronized(this)` and returns true. Any other field id returns false, so finer-grained property changes in a child do not force a rebind here. I still need to confirm that the registration indices on the constructor side match 0 and 1. A swap would mark the wrong bit without any error. I also need to confirm that `BR` and `Nullable` resolve once imported.

This binding has no variables of its own, so `setVariable` has nothing to assign. As written, it returns true for any id. Whether callers expect false for an unknown id still needs a look. Tests should check that an `_all` invalidation from each child sets the right bit and returns true, that other field ids return false, and that `executePendingBindings` runs every included binding.